Fault detector plugins that wrap validation kernels need to snapshot their kernel before a calibration pass, so they can restore it if the pass fails. The toolkit has no general way to produce an independent copy of a serializable object for this.

Right now the toolkit offers XML helpers, such as decodeXMLDoc, which decodes through an XMLDecoder. It has nothing for cloning an object graph. The new fault detectors, RANGE_FAULTDET and ADAPTIVE_VAR_FAULTDET, keep a transient backup field for their kernel, filled by calibrationBackup. That backup must not share state with the live kernel, and the kernel's CircularArray window is mutable. A shallow clone would leave both copies sharing that buffer, and hand-written copy constructors would be needed per kernel. So I write the object to an ObjectOutputStream over a byte array and read it back from an ObjectInputStream. This copies the full graph of any Serializable object.

Transient fields come back as defaults, not copies, and I note that in the Javadoc. I let IOException and ClassNotFoundException propagate so callers can wrap them in their own calibration exceptions. The kernels and their fields probably need to be Serializable; that still needs a check. A test should confirm that the copy is equal in state but not the same object, that changing the original's window does not affect the copy, and that transient fields come back null.